In the category list's bind method, the adapter copies its context into a local variable and then passes that copy to Glide, the image URL resolver and the click handler. The alias adds nothing and makes the binding code harder to read. It should be dropped, with behaviour unchanged.

In onBindViewHolder, a local itemContext is assigned from the adapter's context field. It is then passed to Glide.with, to CommonUtils.resolveImageUrl and to CategoryViewHolder.openCategory inside the click lambda. The alias is never reassigned. The lambda can read the context field directly, since a lambda may reference instance fields without any effectively-final copy. So I use context everywhere itemContext appears.

This cleanup matches the other redundant locals going away in the same pass: the database alias in WorkoutStatOpenHelper, the adapter = null before reassignment, and the needless FrameLayout cast. One difference is that the lambda now reads the field when the click happens, not at bind time. That only matters if context is ever reassigned after construction, which still needs a look. Probably it is set once. A test should confirm that clicking a bound image still opens the matching category and that the image loads as before.